The car list load-more callback is noisy and harder to read than it needs to be. It spells out the fully qualified pull-to-refresh mode type on every call and unboxes totalCount by hand. Please tidy it to match the cleanup going into the sibling callbacks, with no change in paging or refresh behaviour.

CarListLoadMoreCallback appends the parsed Car list to host.carList and stores totalCount by calling intValue() on the Integer from getInteger. It refreshes the adapter and ends the refresh. It then sets pullListView to PULL_FROM_START when totalCount equals the list size, or to BOTH otherwise. The mode is written with the full com.handmark.pulltorefresh.library.PullToRefreshBase path at both call sites. I'm importing PullToRefreshBase and using the short name. I'm also letting the compiler unbox totalCount implicitly. This is the same change I'm making in CarListRequestCallback, and the other callbacks are getting generic types in the same sweep, so the whole set stays consistent.

None of this changes behaviour. Implicit unboxing still throws a NullPointerException when totalCount is missing, just like the explicit intValue() call did, so the existing expectation that the server always sends it still holds. The comparison against carList.size() and the two mode branches stay as they are. I'm not adding a null default here, because that would quietly change what happens with a bad response. A test should check that with totalCount equal to the loaded count the mode becomes PULL_FROM_START, and that otherwise it becomes BOTH.